In a poll that takes one answer, the server keeps one vote per user, so a new vote replaces the reader's earlier one. The app's vote callback does not say this: its last flag is named `anonymous`, which misleads anyone implementing or calling the listener.

The default `vote` in `PollVoteUpdateListener` ignores its last Boolean and delegates to `onPollOptionSelected(..., true)`. `HomepageFragment` overrides it and toggles the answer on through the view model, also without reading the flag. Alongside this, the repository stops reading a `multipleChoice` field. It will then mark a poll's votes as used up once the count of selected answers reaches the `maxVotes` setting, which defaults to 1. The test backend will clear the caller's other answers when she votes in a poll whose `maxVotes` is at most 1. Given those semantics, a flag named `anonymous` is wrong. I rename it to `replacesVote` and document that it means a vote in a one-answer poll the reader has already voted on.

Renaming is cheaper and clearer than adding a second parameter. Every override has to follow the new name, and callers should probably be checked to see what they pass for this flag. Tests should pin down the one-vote case: voting for a second answer in a `maxVotes` 1 poll leaves only that answer selected. A poll with a higher `maxVotes` should keep both answers.